When the app goes to the background, the startup controller's stop handler has to reliably cancel any startup coroutines still running, without tearing down the controller's scope, so they resume cleanly on the next start. The Router import also needs to point at the coordinator package.

Right now onStop calls g40.h(job). That helper's name is unclear, and it ties cancellation to a single job reference rather than to everything the controller launches. Any coroutine launched in scope outside that job could survive the app stopping. The file also imports both com.Router and com.pellaza.coreNavigation.coordinator.Router, one of them placed above the androidx imports. That is ambiguous, so I keep only the coordinator Router and put it in sorted order.

I switch to scope.coroutineContext.cancelChildren(), imported from kotlinx.coroutines. This cancels every child of the scope but keeps the scope's own job alive, so later launches after ON_START still work. Cancelling the scope itself would make it unusable. stopActions still run after cancellation. I still need to check whether the job field or the g40 helper is used anywhere else before I drop it. A test should stop the process lifecycle while a delayed startup coroutine is pending. It should assert that the coroutine is cancelled and stopActions are invoked, and that a new launch after restart runs.